The battle status screen has fallen out of step with the rest of the UI code. Other screens now refer to the owning game screen, the font metrics, the width helper and the dim font's draw call under a single shared set of names. This screen still uses the older names, so it no longer lines up with the shared font and screen classes, and it may not build. Please bring it in line with that vocabulary. The screen must look and behave exactly as it does today: same layout, same soft keys, and the same key-3 request and reply handling.

Today this screen reaches its owner through an inherited `gameScreen` field. It uses that field to paint the selector and soft keys, send request 3010 on key 3, clear `panel` in `goBack`, and, in `onCommand`, open an `EquipmentScreen` or a `PopupDialog`. Font layout reads `height` and `leading` from the font objects. Widths come from `DrawUtils.stringWidth`, and the dim-font values are drawn with `fontDim.drawString`. The neighbouring screens have already moved to other names: `InventoryScreen` went from `gameRef` to `game`, `TradeMenu` from `this.gameScreen` to `this.game`, metrics are read as `ascent` and `descent`, and `DrawUtils.textWidth` is used throughout. This screen is one of the stragglers.

The cause is a project-wide rename, not a logic fault, so I want a purely mechanical edit. Every use of `gameScreen` becomes `game`, including the constructor argument handed to `EquipmentScreen` and `PopupDialog`. `height` maps to `ascent` and `leading` maps to `descent`, the same mapping `TradeMenu` applies to its `lineHeight`. `MemberListScreen` likewise maps its `lineGap` onto `descent`. `stringWidth` becomes `textWidth`, and the dim-font draws become `drawText`.

I considered tidying the layout while I'm here, for example computing the bar start from the font the label is actually drawn in. I'm leaving that out. The existing comment says the gap after each label is measured with `fontGold` even though the label is drawn in `fontDim`. That measurement affects pixel positions, and mixing a layout change into a rename would make regressions hard to attribute. Whether it should change is a separate question. So every `textWidth` call keeps measuring with `fontGold`, as `stringWidth` did.

The draw calls need care. Only the `fontDim` calls switch to `drawText`. The `fontGold` and `fontMono` calls in this file stay as `drawString`, and `MemberListScreen` still calls `fontGold.drawString` too. Other screens mix the two, for example `TradeMenu` calling `fontGold.drawText`. So I probably can't assume a blanket rename, and I still need to check that the font class really exposes both methods and that the dim font's `drawText` takes the same argument order and anchor semantics. I also need to confirm that `ascent` and `descent` hold the same values as the old `height` and `leading`. If they are genuinely different metrics rather than renamed fields, then `rowHeight`, the `textY` steps in the header and `headerHeight`-based scrolling would all shift.

The header's `textY` increments change only in name: each still advances by the font's metric plus 2 pixels. `rowHeight` still sums two metrics of `fontGold`. `goBack` still nulls `panel` and calls `resetState`. The 3010 reply still clears `panel` before opening `EquipmentScreen` with mode 1 on command 1, and shows the error popup on command 2. Other screens that extend `Screen` and still use the old field name will have to change in the same pass, and it needs a look whether any remain among the files not yet moved.

For verification, the main requirement is that the project compiles with the base `Screen` field named `game`. I should then compare rendered positions against the current build: the name, race, class and battle level lines, the HP, mana or arrows, and EXP bar offsets, and the first visible scrolled row. They should match pixel for pixel. Pressing key 3 should still issue request 3010. A reply of 1 should open the equipment screen, and a reply of 2 should show the popup.